Each provider streams chat answers using its own loose mix of event types. The OpenAI streaming path still sends plain text-chunk and error objects, and its usage collector is typed as if it accepted any response part, although it only ever passes token usage on. Consumers cannot handle every provider's stream the same way. The OpenAI streaming code should produce the same typed stream elements as the other providers: text deltas, failures, and token usage kept separate. Every existing behaviour must stay, including the error messages and usage being reported after a failed or incomplete response.

Today `OpenAiEventCollector` handles each `OpenAiStreamingEvent` by type. An `output_text.delta` becomes a `TextChunk` sent to `scope`. An `error` event, `response.failed`, `response.incomplete` (the branch that reads the incomplete reason), and any exception while processing all become an `ErrorEvent` wrapping a `RuntimeException`. For the terminal events it first maps usage through `mapper.mapEvent`, so a failed or incomplete response still reports tokens after the error. The usage is emitted to `downstream` outside the try block. `downstream` is declared as `FlowCollector<ChatResponsePart>`, but the only thing it ever receives is a `TokenUsage`.

The provider layer is moving to one sealed `AiEvent` hierarchy, and `ChatResponsePart` becomes an alias for it. So `scope` keeps its declared type but now carries `AiEvent`. I could leave `downstream` as a `ChatResponsePart` collector. That would still accept `TokenUsage` only if `TokenUsage` were itself an event, and the hierarchy wraps usage separately. Narrowing `downstream` to `FlowCollector<TokenUsage>` says what it really carries, and it matches the same change in the Anthropic `ContentDeltaCollector`. Text deltas map to `AiEvent.TextDelta`, and every error path maps to `AiEvent.Failure`, with the message texts unchanged.

The reason lookup on an incomplete response has to use `incomplete_details` to match the property name on the response model. That model class probably needs a look to confirm it. The ordering stays as it is: the failure is sent first and the usage is emitted afterwards. If `mapEvent` throws, `usageToEmit` stays null and only the failure goes out. If only the send throws, the usage mapped earlier is still emitted. Whoever builds this collector, and probably the OpenAI provider's `channelFlow` that turns usage into the final completion event, must now pass a `TokenUsage` collector. The KDoc should name the new event types.

A test should feed a delta and expect a `TextDelta` with the same text. It should feed an `error` event and expect a `Failure` whose message contains the code and message. It should check that `response.failed` and the incomplete case each send a `Failure` and then emit the mapped usage downstream. It should check that an unlisted event type produces nothing. Finally, a throwing mapper should yield a single `Failure` and no usage.